Several Robolectric tests each carry their own way of finding a view by its visible text or content description. CompanyActivityTest has a private text check, HomeFragmentTest exposes a content-description lookup that MainActivityTest borrows, and one HomeFragmentTest case repeats the search inline. The copies behave slightly differently and report a missing view inconsistently. I want one shared test utility that looks a view up by its label, whether that label is text or a content description, so every test finds views the same way.

Right now CompanyActivityTest's private showsText collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and returns true if any match is shown. HomeFragmentTest.withDescription does the same search with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns found.get(0). MainActivityTest imports that method statically just to tap "清空". theGuidingUnitBannerOpensItsPage repeats the text search inline with its own ArrayList. So there are three copies of one idea, split across two flags, with one owned by a test class that another test has to reach into.

I'll add a small Views class in the testing package, next to ServerRule, with one find(root, label) method. It searches with both the text and content-description flags, so a single call covers "清空" and visible strings. It returns the first match, or null when nothing matches. Returning null rather than throwing matters for the empty-view wait in noMatchShowsTheEmptyView. That predicate runs repeatedly while ServerRule.idleUntil waits for the server, and the label may not exist yet, so the caller checks for null and then isShown. Where a view must exist, such as the filed row's address line, the banner label and the clear button, a null result simply fails the test with a NullPointerException, which is enough. One difference to accept is that showsText passed if any match was visible, while checking isShown on the first match only looks at one view. For these labels I expect a single match, but it is worth keeping in mind.

Beyond CompanyActivityTest, I'll delete withDescription from HomeFragmentTest, drop the static import in MainActivityTest, and point all callers at the new helper. The ArrayList import goes from CompanyActivityTest. HomeFragmentTest probably still needs its own for other helpers, so I'll check before touching it. The existing assertions themselves are what pin the behaviour: each test should still find the same view and pass as it did before.